The menu's Reservations row should carry a count badge showing how many reservations a user has. Rows with no count should show no badge at all, rather than an empty one. Also, the menu adapter still reads the signed-in e-mail through the old epub test application's preferences. It should read it from the shared app preferences that the rest of the account screens now use.

MenuAdapter's onBindViewHolder sets the typeface and icon for each row and then greys out the row whose category equals the stored e-mail. The e-mail is read through MyApplication.prefs(mContext). The new menu screen builds its rows with a parallel list of number strings and hands it to the adapter. The Reservations entry gets the "numberReserve" extra, which may be null or empty, and every other row gets "". So the binder needs to put mNumber.get(position) into holder.mNumber. When TextUtils.isEmpty says the value is empty, the view goes to GONE; otherwise it is VISIBLE. TextUtils.isEmpty covers both null and "", which matters because the extra can be missing. I still need to check that the constructor stores the numbers list and that the ViewHolder finds mNumber in the row layout.

For the e-mail, I switch to MySharedPreferences.getInstance(mContext, "tutorialsFACE_Prefs"). That is the same store the new menu screen reads "email" and "token" from, so the greyed row and the shown e-mail stay consistent. A test should bind a row with a number and one with null, and check the badge's text and visibility for each. It should also check that only the e-mail row is greyed.